In `fetchAd()`, the ad request is copied into a second final local only so the UI-thread runnable can reach it. The extra alias adds noise and makes readers wonder whether the two differ. The load should use the built request directly, with no change in behaviour.

Right now `fetchAd()` builds `request` from `getAdRequest()`, logs, then assigns it to `final AdRequest rq`. The anonymous `Runnable` passed to `currentActivity.runOnUiThread` hands `rq` to `AppOpenAd.load` along with `AD_UNIT_ID`, the portrait orientation and `loadCallback`. The copy exists only to satisfy the old rule that anonymous classes capture final locals. Since `request` is assigned once and never reassigned, it is effectively final, so the inner class can capture it directly under Java 8 or later. I should still check that the module's source level allows this, because otherwise it will not compile.

The smallest fix is to drop `rq` and pass `request`. I could instead mark `request` itself `final`, but the effectively-final capture is enough. I am leaving the odd `Thread`-wrapped `Runnable` alone; its comment already explains it, and it is outside this cleanup. No other code needs to change. Any check only needs to confirm that `AppOpenAd.load` still receives the request built by `getAdRequest()`, with the same unit id and callback.